The helper that every constructor and dispatch path calls to reject null arguments is named Logger4. That reads as if the call only records something. In this set class it guards the wrapped map and the collections handed to the add-all, remove-all and retain-all paths. The same helper is used across the HTTP client, stream source, connection and image-chain code. Readers misjudge what these calls do. The helper should carry a name that says it enforces non-null arguments, with behaviour unchanged everywhere.

Today MapKeySet2 calls Logger4.staticDispatch with the code 280849, the value to check, and a label string. It does this in the constructor for the map. In the dispatch switch it does it for addedElements before throwing UnsupportedOperationException, and for removedElements and retainedElements before forwarding to map.dispatch and the super methods. The labels are built from encoded strings that I leave alone. The name Logger4 hides the fact that this is a null guard. Someone skimming the code could drop or reorder these calls as if they were mere logging.

I'm renaming the class to NotNullCheck rather than adding a second helper next to it. A wrapper would leave two entry points doing the same thing. Sibling files call different methods on it: call in HttpClient2, dispatchStatic in InputStreamSource, log in ImageChainContinuation and ConnectionFinder. So I only change the receiver class and keep each method name, the 280849 code, the arguments and their order exactly as they are. Here that means staticDispatch stays. Every label expression, and every statement order such as checking before this.map is assigned or before the super calls, stays identical.

Other files outside these also reference Logger4, so I probably need a project-wide search to catch every use, including reflective or string-based references if any exist. A test should confirm that passing null for the map, or for the collections in the remove-all and retain-all cases, still throws as before. It should also confirm that add-all with a non-null collection still ends in UnsupportedOperationException.